The conversation top view model no longer compiles against the current shared APIs. Service lookups through the router no longer come back as the requested type, and the remote config exposes the message-top user id list under a new name. It needs updating so the message screen's top section builds and behaves as before.

In ConversationTopViewModel, the enter-room handler fetches EnterRoomService from ServiceRouter.getService and uses it directly. That only works if getService hands back the typed service. Call sites elsewhere now need an explicit as? cast, so the router probably returns an untyped result now. I'll cast with as? EnterRoomService rather than a hard cast. The existing null check on service then covers both a missing service and one of the wrong type, and isEnterRoomSuccess stays false in either case. I'm also not changing the router's signature, since other modules are already being adapted to the cast form.

refreshTopUserInfo calls RemoteConfig.getMessageTopUseridList() twice. I'll switch both the null guard and the getUsersInfo argument to the messageTopUserIds property. The early return on null stays as it is. A test should check that a null list skips the IM call. It should also check that a missing or mistyped EnterRoomService leaves the room-entry path unsuccessful instead of crashing.